Two things go wrong on the user-guide and purchase screens. First, when another app's download finishes while one of these screens is open, before the screen has started its own download, the app can react as if its own file were done and show "Download Completed!". Second, if I tap something that sends a request (the guide's Forward step, or opening purchase details) and press Back before the answer arrives, the late answer runs against a screen that is gone. The app should then stay stable, close the loading dialog and leave me on the screen I went back to.

The user-guide detail, purchase detail and warranty-card screens start a system download and listen for the download-complete broadcast to show "Download Completed!". The receiver probably does not check that the finished download is the one the screen enqueued. It may check nothing at all, or it may compare against a stored id that is still at its default before the screen's own request, so that a foreign completion matches. In both cases a broadcast from some other app, arriving before our Download button is tapped, produces our toast. The receiver should react only when a download of its own is pending and the id in the broadcast matches it. Anything else is ignored.

The second problem is the network callbacks. The screens send a request, show a loading dialog, and in the answer's callback look up and fill their views. If the user presses Back in between, the fragment's view is probably torn down by the time the answer lands, so the lookups fail. The callback may throw before it closes the dialog, and the dialog then stays up over the previous screen. The fix I want is in the callbacks: always dismiss the loading dialog first, then return early when the fragment is no longer added or its view is null. That is better than cancelling the request on Back. Cancelling is fine for these read-only fetches, but the review, feedback and help submissions elsewhere must still reach the server, so a single "close the dialog, skip the UI" rule works for all of them. Those other screens get the same treatment and their tests check that the submission is kept.

Edge cases: the screen being left can be a plain fragment pop, as with the guide detail going back to the index, or a detail reached from the product screen, as with purchase details. In each case the callback must not navigate or replace fragments after Back, or the user would be pulled forward again. Any toast in the callback should probably also be skipped when the screen is gone, or made safe by using the application context.

For testing I need a shared helper in the test base. It taps the button, executes pending fragment transactions so the request is really out, presses Back, and then waits until the latest dialog is no longer showing. That last step is the signal that the stale callback has run to completion. After it, the test asserts which fragment is shown: FragUserGuideIndex after leaving the guide detail, FragProductDetail after leaving the purchase screen.

For the downloads, each of the three download flows first fires a completion for id 0, before any request of ours exists, and asserts that no toast has appeared yet. The existing checks that follow still hold: "Downloading Invoice!" when the tap enqueues the request, and "Download Completed!" when our own completion arrives.